The Casio and TI-84 activities each carry their own copy of the same plumbing. Both start the math engine's added functions in onCreate, and both implement the calculator context the same way: activity and context getters, settings loading, evaluation through the engine, and showing dialogs. Keeping two copies means a fix or change to this shared behaviour has to be made twice, and the copies can drift apart. The wanted outcome is one place that holds this common calculator-activity behaviour, so that each calculator keeps only what is really its own. Nothing should change for the user.

Today CasioActivity extends AppCompatActivity and implements both CalculatorContext and CasioHost. In onCreate it sets its layout and then calls MathFunctions.initialize() and SymjaFunctions.initialize(). It implements the whole CalculatorContext surface itself. getActivity and getContext return this, and getAppContext returns the application context. getSettings loads a SettingsSnapshot through SettingsLoader, and getCalculator simply returns getSettings(). evaluate hands off to Evaluator.evaluate, and showDialog shows the fragment on the support fragment manager, tagged with its simple class name. Ti84Activity has the same members with the same bodies, word for word.

That duplication is the problem. None of these methods depends on which calculator is running. I could pull them into a static helper or a delegate object that both activities call. But every method would still need a one-line forwarder in each activity, and the engine start-up would still be repeated. An abstract base activity, CalculatorActivity in casio.calculator.context, fits better. It extends AppCompatActivity and implements CalculatorContext, so the context contract is met once by inheritance. Its onCreate calls super and then initializes MathFunctions and SymjaFunctions. CasioActivity then extends CalculatorActivity and implements only CasioHost. Ti84Activity extends it as well. The imports that only served the moved code go away: Context, AppCompatActivity, DialogFragment, Evaluator, CalculatorContext, EvaluateConfig, SettingsLoader, SettingsSnapshot, SymjaFunctions and MathFunctions. ExpressionList stays in CasioActivity because the file still imports it.

The main edge case is ordering in onCreate. Before, the engine was initialized after setContentView. Now it happens inside super.onCreate, which runs before setContentView and before any views are found. That is earlier, which should be harmless or better, since nothing the subclass sets up can reach the engine before it is ready. I still need to confirm that both initialize calls are fine to run on every recreation, as they already were. The base class also defines getStringArray through getResources(). The subclasses keep their own identical overrides, which now only repeat the base version and could be dropped later. The keyboard-mode handling and the CasioHost methods stay in CasioActivity untouched. getCalculator keeps returning the same snapshot as getSettings.

Other code that checks for CalculatorContext keeps working, because CasioActivity is still one through its superclass. Any code that casts an activity to AppCompatActivity also still works. Nothing in the manifest should need to change, since the activity class names stay the same.

A test should pin down that each activity is still a CalculatorContext. getActivity and getContext should return the activity itself, and getAppContext should return the application context. getCalculator should return the same values as getSettings. An evaluation started from the Casio editor should still produce a result, which shows the engine functions were initialized through the base class.